Lamps in different dimensions interfere with each other. Today every light block is recorded in one global map from light position to its lamp, keyed only by coordinates. When two dimensions each have a lamp lighting the same coordinates, one lamp's light is skipped, misattributed, or cleared by the other. Each dimension's lamps should own and manage their light blocks independently.

Right now InvisibleLightBlock keeps a single static HashMap from a light's BlockPos to its parent lamp's BlockPos. The lamp block entities and the sunlight distributer check containsKey before placing a light, put themselves as owner, and on removal delete their entry and clear the block only if nobody else owns it. markParentNeedsRecalc also looks up the parent by position alone. Because the key has no level in it, a lamp in the Nether at the same coordinates as an overworld lamp sees the overworld's entries. It skips positions it should light, or it believes another lamp still owns a spot, or it marks the wrong lamp for a recalc.

I'll key the outer map by Level and keep the per-level map from light to lamp. I'll make the outer map a WeakHashMap so an unloaded level doesn't stay pinned. A small accessor will create the inner map on first use. The alternative is to fold the dimension into the key, perhaps with a GlobalPos-style pair. That would mean touching every lookup's key construction and leaves no easy way to drop a level's data. Every caller has to change: the place and remove loops in BaseLampBlockEntity and SunlightDistributerBlockEntity, the test helper lights, which now needs the level, and the cone helper. The test should set up two separate levels with identical lamps and assert that each level's map attributes the same position to its own lamp.